When someone writes a poll with more options than fit on screen, publishing it loses options. This happens in the standalone poll editor. It also happens in the poll sheet of the post editor when the phone is turned sideways and the sheet is scrolled. Any option whose row has scrolled out of view is dropped from the poll, or the sheet can fail outright. Every option the user typed should end up in the published poll in the order entered, whether its row is visible or not. Blank options should still be skipped, and the existing minimum-option rule should still apply.

Both submit paths build the option list from views. In EditVoteActivity, the right-title click handler loops over the LinearLayoutManager's childCount and calls getChildAt(i) to pull each edt_vote's text. Those are only the rows currently attached to the RecyclerView. Once the list is longer than the screen, recycled rows are simply missing, and getChildAt indexes by child position rather than adapter position. The result is that the saved VoteUpDate.options hold whatever happens to be on screen.

ShowPublishVoteDialogSubmitListener is worse in one way. It iterates up to the adapter's itemCount minus one but still calls getChildAt(i) and force-unwraps the result. With rows scrolled off, it either reads the wrong rows or hits a null child and crashes. The root cause in both places is the same: views are treated as the source of truth, and RecyclerView does not keep views for off-screen items.

The data model already exists. FindPostVoteAdapter holds datas, which is the same list the activity and dialog call dataList, but nothing writes typed text back into it. So the fix is to make that list authoritative. I'll attach a TextWatcher in onItemViewHolderCreated that stores the text at viewHolder.adapterPosition in datas. Then both submit paths iterate dataList, keep the current rule of skipping whitespace-only entries while storing non-blank ones untrimmed, and leave the minimum-count check alone. The dialog keeps skipping the last element, since that is the add row. I considered scrolling through the list at submit time to bind every row, but that is fragile and visibly odd. Reading from the model is the normal RecyclerView approach.

I'm attaching the watcher once at holder creation rather than in convert. Doing it in convert would stack a new listener on every rebind. There is a subtlety, though. convert presumably sets the EditText's text when a row is bound, and that fires the watcher. That is harmless as long as it writes back the same value for the same position. adapterPosition could be NO_POSITION during some layout transitions, which would make the write throw. It's worth checking whether convert or the add-row click path can trigger text changes while the holder is detached, and guarding if so. The listener also needs the adapter's datas to be the very list the activity and dialog read. The naming suggests it is, but I'll confirm that dataList is the same instance passed to the adapter constructor. Once the submit code stops touching views, the EditText, LinearLayoutManager and R imports in the dialog listener go away.

For tests, I'll drive the editor the way a user would. I'll add options by clicking the trailing row, where the last row inserts a blank option above itself, and scroll to each position before typing into its edt_vote. I'll use enough options that rows leave the screen: nine days in EditVoteActivity, and four in the post editor's sheet under a landscape qualifier, where the screen is short.

Then I'll submit and assert the full ordered list. For EditVoteActivity that's the result intent's "data" VoteUpDate. For the sheet that's editor.uploadData.vote. In the sheet test, before tapping creat_vote, I'll scroll to the end and wait until position 0 has no view holder. That proves the first option really is off screen when it gets read, which is exactly the case the old code got wrong.